The quantity editor in the subscribe service child list behaves badly in three cases. When an item has a minimum, typing a smaller number is overwritten with the minimum on the first keystroke, so a value like 15 with a minimum of 10 cannot be typed. An item with no minimum can be treated as fixed and locked even though it should be editable. The minus button can push the amount below zero. Users should be able to type freely, have the minimum enforced when they leave the field, and never reach a negative amount.

Today the TextWatcher on etNum handles non-empty input by parsing it, clamping to getMaxCount when it is above the maximum, and, when hasMin() is true, replacing the text with getMinCount as soon as the parsed value is below the minimum. Because this runs on every keystroke, the first digit of any number that will end up valid is usually below the minimum and gets replaced at once. The focus listener only refills the field with the stored amount when the user leaves it empty.

The fix for typing is to defer the minimum check until editing is finished. I add !etNum.hasFocus() to the below-minimum branch in the watcher, so while the user types, a small intermediate value stays in the field. Then the focus listener enforces the minimum on blur. If the item is selected, hasMin() is true, and getAmount() is below the minimum, it writes getMinCount into the field. Otherwise it keeps the old behaviour of refilling an empty field with the stored amount. This relies on the watcher storing the parsed amount while focused, which I believe it does further down, because the blur check reads getAmount(). When setText runs on blur, the field no longer has focus, so the watcher runs again and stores the minimum. An empty field stores 0 through the existing empty-input path, so on blur it also gets bumped up to the minimum when one exists. I leave the maximum clamp immediate, since a typed value can only grow past the maximum and never has to pass through it.

The second problem is in updateNum and updateBtnEnabled. Both treat an item as fixed when getMaxCount().equals(getMinCount()). When neither bound is set, both strings are probably empty, they compare equal, and the field and both buttons are disabled for an item that should be fully editable. The min/max equality was only ever meant to signal a fixed quantity, so I guard each of those three checks with hasMin(). I prefer that to a separate emptiness check on max, because hasMin() is already the project's notion of "a minimum exists". The note that getDesc and getMaxCount must be non-null still holds.

In updateBtnEnabled the minus button is only disabled at or below the minimum, and only when one exists, so an item with no minimum lets the amount go to 0 and then below. I disable minus whenever getAmount() is at or below 0, in addition to the existing minimum check. The comments above the watcher and the button logic need updating to describe the new blur rule and the zero floor.

Some edge cases I want to keep in mind. An unselected item skips the minimum refill on blur, which matches the field being disabled in that state anyway. A fixed item is still disabled, so the deferred check never matters there. Because the blur path now sets minCount for an empty field when a minimum exists, the "refill with stored amount" branch only applies to items without a minimum, unselected items, or where the stored amount is already valid.

A test should pin down the following. Typing "1" then "5" with minimum 10 leaves 15 in the field and 15 as the amount. Blurring with 3 typed against minimum 10 yields 10. Blurring an empty field with no minimum restores the stored amount. An item with empty min and max is enabled, with add and minus following the amount. Minus is disabled at 0 when there is no minimum, and an item with equal non-empty min and max stays locked.